The composer's input view has become a sticker-capable edit text from the emoji2 package, but the dispatch task still treats the input as the old InputField type. The casts in the send path and the keyboard-visibility path would fail at runtime. The dispatcher should work with the new input type so sending and keyboard handling keep working.

DispatchTask2 casts views.input to InputField in the send branch. There it stops an active recording via voiceState.stop() before sending. In case 3 it casts the first argument to an InputField array, takes element zero and drives the InputMethodManager with it. Since the composer now hands over a StickerEditText, both casts would throw ClassCastException. The cleanest fix is to retype these references and the import to app.emoji2.StickerEditText. I don't want to add a wrapper or cast to a shared supertype. The code already relies on the concrete type, and narrowing to something like EditText could drop methods it may call later. That needs a look.

Case 3 keeps its behaviour. An empty array still throws ArrayIndexOutOfBoundsException, and a null element still skips the keyboard step. Callers that build the array must now create a StickerEditText array, because an array cast is strict. I still need to check those call sites. Tests should pin down sending with recording active and inactive, plus the keyboard path with a null element.